While starting a process, opening the unit picker from the "Unit" field and then rotating the screen (or having the system recreate the activity) crashes the app. The picker is rebuilt by the system and has lost the units and the callback its opener gave it. After a recreation the user should be back on the process form with no crash.

ProcessChooseOrganizationFragment takes all of its state through constructor parameters: isMultiple, listSelectedOrganization, the propose and application-unit flags, the title, and the consumer lambda. listSelectedOrganization and consumer have no defaults. When the system restores the fragment after a configuration change or a process restore, it uses the no-argument constructor. That constructor probably can't be resolved here, which crashes the app. Even if it could, a restored picker has no callback to deliver a choice to. Moving all of this state into arguments would be a large rework, and a lambda can't go into a Bundle anyway. So I'll give those two parameters defaults (null and an empty lambda) so the fragment can be rebuilt. Then, in onCreate, when savedInstanceState is non-null, I'll pop the back stack inclusively by javaClass.simpleName. That assumes the opener adds the fragment to the back stack under its simple class name, which I still need to confirm. A first creation leaves savedInstanceState null and behaves as before.

The test opens the picker from the "Unit" row of "Purchase request" and asserts the fragment is present. It then calls recreate() and settle(). It checks that no ProcessChooseOrganizationFragment remains and that the form's "Reason *" field is visible again.